The home page shows wrong or empty content. The banner carousel asks for the banner position "bannerH" and not "banner". The profit-history flipper reads fields the server no longer returns. The trading-chance list still renders a title, text and time, but the chance endpoint now returns a symbol, a trade side, a price and a percent change. The flipper should show the latest shared profitable trades, each with the trader's nickname, the side, the symbol's display name, the amount and the close time. Each chance row should show the symbol, buy-up or buy-down, the price at the symbol's precision, and the change colored red for up and green for down.

In HomepageFragment2, loadData asks the presenter for banners under "bannerH". It calls getProfitHistory with System.currentTimeMillis(), and it fetches ten deal chances. The beans behind these calls have changed shape. ProfitHistoryBean now carries nickname, tradeType (BUY/SELL), symbol, amount and closeTime, in place of time, accountName, buy, symbolCN and profit. DealChanceDate now carries symbol_cn, direction, change, price and digit, in place of title, content and time. The fragment still calls the old getters, so it no longer compiles against the beans and has to be brought up to date.

For the profit history, AdBean still wants a time, a name, an int buy (0 for bought up), a symbol label and a profit. I keep AdBean as it is and map the new fields into it at the fragment boundary. A tradeType of "BUY" becomes 0 and anything else becomes 1, which keeps the old meaning. The server now sends a raw symbol such as EURUSD, so I look it up in AppConstans.map for the display name. If the map is null or lacks the key, I fall back to the raw symbol, so nothing crashes or comes out blank. Sorting still runs through Collections.sort, which keeps newest first, assuming AdBean compares by the closeTime string it now receives.

The argument to getProfitHistory also needs thought. Passing the current time probably asks only for entries after "now", which yields nothing. I pass 0L and note in a comment that 0 means the latest entries and not entries after some id or time. The banner position changes from "bannerH" to "banner" to match what the backend serves. The deal-chance call stays as it is.

For the chances, the old item_deal_chance layout has title, content and time views that no longer fit. I switch the adapter to item_market2, which probably already has tv_symbol_cn, tv_symbol, tv_price and tv_rate; that layout still needs a check to confirm those ids exist. tv_symbol_cn gets the display name. tv_symbol gets the string resource trade_buy_up when direction is "BUY" and trade_buy_down otherwise. The price is formatted with NumberUtils.setScale to the chance's digit count. The rate is setScale(change, 2) plus "%", prefixed with "+" when the change is not negative. Zero counts as up, so 0.00 shows as "+0.00%" in the up color. Price and rate use color_opt_gt for up and color_opt_lt for down. The existing click listener that opens the symbol's chart stays.

Edge cases. A null direction reads as SELL and shows buy-down, since the equals call is made on the literal. A null symbol_cn would leave the view empty. NumberUtils.setScale needs to handle a digit of 0 correctly, and I should confirm it returns a String-like value that setText accepts.

A test through the shared TestSupport helpers could log in against the stub server and open the home page. It should then check three things. The flipper rows show the nickname and the mapped symbol name, with the side derived from tradeType. A chance row shows the right price precision, a "+" prefix and the up color for a positive or zero change. A negative change shows without "+" and in the down color.